The block-wise document decryptor still builds on the old document-info base class and the older cipher, hash and converter helpers. Those helpers are being merged into one shared set across the project, and this class has to move onto it with the other codecs. Otherwise it will no longer compile, or it will keep two parallel crypto layers in place. After the move, encrypted project files must open exactly as they do today: same output bytes, same password-check result, and same cleanup on dispose.

Right now `AssignmentBlock` extends `DocumentInfo` and holds a `SymmetricAlgorithm`, and nearly every other member it uses comes from that older helper layer. The constructor gets the cipher from `createWriter()` and the hash from `createCodec()` on the header in `keyParams`. The decode loop reads the initialization data through `getPayload()`. Every time the index is a multiple of `0x1000`, it calls `createTransform(secretKey, keySeed)` and then moves the seed forward by hashing the block number. `decode` hands its result to `finishDecode`. The raw header bytes come from `getVerifierData()`, and cleanup calls `close()` on the cipher and on the `PasswordVerifier`.

The cause is the project-wide move onto a single helper vocabulary. Other writers already go through the same move: `ExtendedAttributeBlockWriter` now extends `ExtendedAttributeWriter4` and writes with `ByteWriter.writeInt32` in place of `BinaryConverter.writeInt4`. The new table builders use the same style. So I re-parent this class onto `XorCodec` and switch it to `SymmetricCipher`. Each old call maps to the new name: `toCipher`, `getHashAlgorithm`, `getSalt`, `createDecryptor`, `transform`, `getKey`, `verifyPassword` and `dispose`. I could add adapter methods on the old base so this class doesn't change. But that would keep two crypto layers alive, which is the thing this move is meant to get rid of. A one-to-one mapping keeps the block size, the 4096-byte re-keying rhythm and the order of seed derivation exactly as they are.

One mapping needs real care. `createTransform` gives no direction, and the new API makes me pick one. This loop decrypts document data, so `createDecryptor` is the right choice. I'll check that the old transform was the decrypting one, because picking the wrong direction would quietly produce garbage. The same goes for `finishDecode` and the inherited `transform` on `XorCodec`: the final pass over `transform2`'s output has to be the same operation. I also need to confirm that `getKey()` on the new base returns the same header buffer that `getVerifierData()` did. Both `payloadBytes`, which copies from offset 8, and `initKeys` index into that buffer.

There is an edge case in `initKeys`. The two header fields at offsets 0 and 2 used to be read with `readUInt16` and will now be read with `readInt16FromBytes`. The names suggest a change from unsigned to signed. If either field could ever be 0x8000 or higher, the value given to `ReferencePair` would flip sign. These are probably small version numbers, but I'll check how `ReferencePair` uses them before relying on that. I'll leave the XML loading, the resolver being set to null and the `StringDecoder.decode` child lookups as they are.

Some other code has to be in place for this to build. `EncryptionHeader` needs to expose `toCipher`, `getHashAlgorithm` and `getSalt`. `PasswordVerifier` needs `dispose` and `verifyPassword`. `XorCodec` has to provide `getKey` and `transform`, and let this class override `decode`, `dispose` and `isReversible`. `isReversible` still just delegates to the verifier. Any callers that construct this class through the `DocumentInfo` type will need a look.

Tests should pin down behaviour that doesn't change. Decrypting a known encrypted project with the right password should give the same bytes as before. The input should be longer than one 4096-byte block, so that the re-keying at each `0x1000` boundary and the block-number seeds are covered. A short input that doesn't end on a cipher-block boundary checks the tail handling. `isReversible` should give the same answer as before for both the right and the wrong password. Calling `dispose` should release the cipher, the hash and the verifier without throwing.